The blank-check and formatting helpers live in two places: some files import CommonUtils from app.util, others from util. Callers should use one helper class from one package, so that checks like the installment-amount visibility behave the same everywhere and there is a single place to maintain.

In PaymentClickListener2, the installment row is shown only when getInstallmentAmount() is not blank, is not "-1", and is not "0". The blank part comes from CommonUtils in app.util. Other files import a CommonUtils from the util package instead. This split means two copies of the same small helpers can drift apart. I am moving every caller onto the single util.AppUtils class. I am not keeping both and delegating, because that would leave the duplication in place.

The change here is only the import and the call site. The condition, the exact string comparisons and the VISIBLE/GONE toggle stay as they are. The sibling files (the adapters, the checkout fragment, the password listener, the course detail fragment) switch in the same way, including isEmptyList and formatDateShort. I still need to check that AppUtils.isBlank treats null and whitespace the way the old helper did. A test should pin down that null, "", "-1" and "0" hide the view and that "500" shows it.